A helper class that carries the display-data cell-update logic for Jupyter cell output is declared public. That exposes an internal detail as part of the module's API. It should be visible only inside its own module so outside code cannot come to rely on it.

Right now JupyterCellOutputUpdateCallbackOnDisplayDataLambdaInlinedUpdateCellIntellijJupyterCoreClosure3x1 is a top-level public class. It is generic over a Throwable type and holds a JupyterExecutionTask, a NotebookIntervalPointerConcurrentMap of last task ids per cell, a task id and a JupyterMessage. The class name is long and unclear, but it clearly serves the cell-output update path and is not meant for other modules. Adding the internal modifier is the smallest change that narrows its visibility. I am not renaming it, moving it or folding it back into its caller, because that would touch more code for no clear gain.

Before I do this I still need to check that nothing outside the module constructs or references the class. If something does, it will stop compiling. The constructor parameters and behavior stay the same. The related edits elsewhere, such as calling getModuleToRunJupyterServer(project, virtualFile) instead of an extension and updating nonPersistentModuleParameters with minus, are part of the same cleanup but are independent of this class. Behavior does not change, so a successful build across modules is the main check.